When a MaskObject is parcelled and restored, its portrait orientation and its clip rectangle are lost, so a mask that comes back across a parcel round trip shows the wrong orientation and clipping. Both values should survive the round trip. Parcels written in the older format should still read correctly.

Today writeToParcel writes the "200911maskobj" marker, then the block count 10, then the blocks newest first, starting with legacyMode, then caption, then repeat and onward, then a fixed tail. The Parcel constructor reads the count and guards each block, for example lenth >= 10 for legacyMode. Neither portrait nor clipRect is written, so they never come back. The doc comment lays out how to extend this: raise the count, put the new block at the front of the write, and add a matching guard in the constructor. I follow that rather than tacking the fields onto the fixed tail. The tail has no guard, so an older parcel would be misread.

The new block is 11. It writes portrait as a byte, then clipRect through its own writeToParcel. The reader needs a lenth >= 11 check before the >= 10 check, and it must read in the same order: a non-zero byte means portrait, then clipRect.readFromParcel. A parcel written with count 10 skips the new block and keeps the current defaults. clipRect has to be non-null before it reads; that still needs a check. Both doc comments need the 10 changed to 11. A test should round-trip portrait and a non-empty clipRect, and check that a parcel written with count 10 still restores legacyMode, caption and the fields after them.